The secret-settings click handler on the photo-link screen no longer lines up with the rest of the screen. It still uses the old names for four rows: the Qiniu folder, the Qiniu domain, the OSS id and the COS folder. It also uses the dialog listeners as classes nested in the activity. The layout binding now exposes these rows under other names, and the listeners are separate shared classes, so the handler falls out of step. Tapping each row should again open the right edit dialog, with the same title and prefill rules as before.

The handler switches on a position. Case 0 opens an edit dialog for the Qiniu folder row. It uses the row's title and prefills with the row's displayed text, unless that text equals R.string.not_setting, in which case it falls back to str. Case 1 does the same for the Qiniu domain row. Case 2, the OSS id, is different. It uses the row's title, and it only prefills when the row is not showing not_setting. Even then the value comes from SettingsStore under "oss_id", and the store instance is created lazily if no other listener has made it. The default branch handles the COS folder the same way as case 0. Each branch passes a listener to DialogUtils.Dialogs.showEditDialog, and today these are all referenced as nested types such as PhotoLinkActivity.QnyFolderListener.

Two things no longer match. The first is the binding names. PhotoLinkBinding now exposes the rows as qnyname, qnyAddressDomain, ossid and cosname, not qnyFolderItem, qnyDomainItem, ossIdItem and cosFolderItem. The second is the listeners. QnyFolderListener, QnyAddressDomainListener, OssIdListener and CosFolderListener live as top-level classes in com.zallazo.writer.modules.others, so the nested references resolve to the wrong place. Whether the nested versions on PhotoLinkActivity are already gone still needs a look. Either way, the handler should point at the shared classes.

I could add alias getters to the binding under the old names, or leave thin nested subclasses in the activity. Both options keep two names for one thing. The sibling listeners are moving to the new names too. PhotoLinkBedClickListener uses opencos and qnySystemDomain, PhotoLinkSettingsClickListener uses qnyid and ossaddress, and PhotoLinkCloudClickListener uses qnysccret. Aliases would only postpone the same rename. So I'll refer to the new binding fields directly and import the four listener classes, rather than spelling out their fully qualified names in each branch. Each listener still takes the activity in its constructor, so the call shapes do not change.

The behaviour has to stay exactly as it is, and only the names should change. The not_setting comparison stays, and so does the double getContentt read, once for the test and once for the value. The fallback to str stays; going by the comment it is an empty string, but I should check its initial value before relying on that. Case 2 must keep its odd use of content as the title and its SettingsStore read, not switch to the row text. The lazy SettingsStore.instance creation stays as it is. The Intrinsics checks and the unused DEFAULT_FLAG and DATE_FORMAT locals are harmless, so I'll leave them.

The sibling listeners get the same treatment in this pass. Their binding fields and listener types move the same way, and their list-dialog calls move from ByteArrayUtil.toList to CollectionsKt.arrayListOf together with new upload, no-op and null action classes. This file has no list dialog, so it needs no CollectionsKt import. I still need to confirm that the layout really declares ids that produce these exact binding names, including the misspelled-looking qnysccret used by the cloud listener. I also need to confirm that every class in the new package has a constructor taking PhotoLinkActivity.

A test should tap each of the four positions and check three things. The dialog title should match the row's title. The prefill should be the row text, or the fallback when the row reads not_setting. The listener handed over should be the expected class. For the OSS id, the test should put a known "oss_id" in SettingsStore and check that the dialog shows that stored value and not the row's displayed text. A second run with the row reading not_setting should show the fallback and not read the store.